The seckill product list crashes when a product's promote_price is missing or renders to an empty string. In those cases the row should just show an empty price. When a price is present, its leading currency sign should still be drawn smaller, as it is now.

In getView, the adapter passes item.promote_price straight to Html.fromHtml. It then casts the result to Spannable and applies a RelativeSizeSpan(0.7f) over the range 0 to 1. That breaks in two ways. If promote_price is null, fromHtml probably fails or behaves unpredictably. If the text comes out empty, setSpan with an end of 1 goes past the length and throws. Both are plausible when the server leaves the field blank.

I'll pass an empty string to fromHtml when promote_price is null. I'll apply the span only when the resulting Spanned has a length greater than 0. ItemPrice.setText still receives the Spanned either way. I'm keeping the existing cast to Spannable and updating the comment so it states the narrower assumption. Tests should cover a null price, an empty or tag-only price, and a normal price whose first character keeps the 0.7 size.